Composable lambda wrappers such as PrivacyFormLambda return a project-local unit singleton, UnitValue, from invoke. Callers typed against kotlin.Unit need the real Kotlin unit value. Every lambda across the codebase should consistently return the standard kotlin.Unit instance instead.

PrivacyFormLambda.invoke forwards all of its captured fields, plus the composer and the changed flag words, to FormScreens.privacyForm. It then returns UnitValue.INSTANCE from core. The same pattern shows up in many other lambdas. Some use core.UnitValue.instance, some use lang.UnitValue.INSTANCE. PrivacyOptionsRetryLambda even assigns UnitValue.INSTANCE to a variable declared as kotlin.Unit. That suggests the wrapper exists only to reach the Kotlin unit, and going through it just adds naming inconsistency. The fix is to import kotlin.Unit and return Unit.INSTANCE directly, and to drop the old core.UnitValue import.

I'm not touching the privacyForm call at all. Its argument order has to stay exact because adjacent parameters share types. The sibling lambdas get the same replacement. The remaining files still need a check for leftover references to UnitValue before that class can go away. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.